Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or a deadline passes" loop. The copies have started to differ, for example in timeout. This receivers test should use one shared version so the behaviour lives in a single place.

ValreFenReceiversTest defines a private idleUntil. It loops while done() is false and fewer than 60 s have passed since the start. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The doc comment says the host also loads on background threads, so idling only once is not enough. Near-identical copies sit in the boot, rain-check, widget, worker, notification-service and comments tests. The comments test uses 30 s instead of 60 s. The leap-check test advances the looper clock with idleFor instead of plain idle. I am replacing the local copy with an import of the shared idleUntil from yo.activity and keeping the call sites as they are.

The shadowOf import stays in this file. It is probably still used elsewhere in the test, and whether Looper is still needed there also needs a check. I still need to confirm which timeout and idling mode the shared helper uses, because this test currently waits up to 60 s and only calls plain idle. The existing test should keep passing without any change to its assertions: the check alarm queues the leap check, and the cancel alarm takes the leap notification down.